Several names in the feed cache say the opposite of what the code does. The `DefaultFeedLoader` field and getter are called a "store", and the hook that forces a load is called "loading disabled". They should read as what they are, so callers and subclasses stop misreading the load logic.

`FeedCache` keeps a `DefaultFeedLoader` in a field named `feedStore` and exposes it through `getFeedStore()`, even though requests are submitted to it as a loader. Worse, `LoadingCache` has a hook `isLoadingDisabled()`: when it returns true, `shouldLoad` starts true, the status checks are skipped, and a load is always attempted. The name says the opposite of that behaviour. `FeedCache` overrides it to always return true, which reads as "never load" when it actually means "always load". I am renaming the field, the getter and its javadoc to loader terms. The hook becomes `isLoadForced()` and keeps exactly the same semantics, because only the name is misleading and not the logic.

Callers have to follow. `CacheFeedRef` uses the getter in its parse path and its fetch path, and its comments mention the "feed store", so those comments change too. In the parse path, the parser accessor on the loader is also renamed to `getFeedParser()`. Any other subclasses of `LoadingCache` that override the hook still need a look. A test should pin down that a `FeedCache` item always triggers a load, and that `fetch` with no loader set still returns status 268435713.